The zoom layer's tile job still depends on the old, unclearly named logging helper (b7.c_2 and b7.b_2 with a method called c) and on the older map model, loader and bucket types. The rest of the rendering code is moving to SLF4J logging and the tile-source API. This class needs to follow so it compiles against them and logs through the standard facade. Its behaviour should not change.

ZoomTileJob builds its loader from a MapModel through createLoader(), then loads into a RenderBucket. It logs through the unclear b7.c_2/b7.b_2 logger, and the call LOG.c says nothing about its level. ZoomScaleLayer, LayerList, MapEngine and the new render Layer base are all moving to org.slf4j loggers. ZoomScaleLayer now takes a TileSource in place of a MapModel, so this job's constructor has to accept a TileSource too. It gets its per-job data from newTileData(), and the field becomes tiles.TileData. The simple name TileData is already taken by d6.TileData, so I fully qualify the new one. load() now receives a Tile, and the RenderBucket import goes. ImageBuffer and MapConstants also change package, to graphics and mapcore.

The catch in load() keeps its behaviour. Any loader exception is logged with the bucket and the message and then reported as false, never rethrown. I am mapping LOG.c to debug. That is probably the same low level as before, but I should confirm it. The code between the shown parts needs a check for any leftover uses of the old types or logger.

A test should check that a loader which throws makes load() return false and does not propagate the exception. A normal load should still encode into the layer's tileCache pool.